When the measurement settings are built from an app config that is really the newer SDK settings subclass, callers lose that type. They see only the base config and cannot reach the subclass's own fields. Expose that typed view when it exists, without changing behaviour for plain or missing configs.

Today MeasurementSettings keeps the config only as an AppConfig. It copies packageName, appInstanceId and firebaseInstanceId from it, and with a null config the defaults stay. The new subclass in app.config2 declares its own appId, appInstanceId (a boolean), firebaseInstanceId, threadChecker and loggerRef fields. Java resolves field access by the static type, so reading through an AppConfig reference probably returns the superclass fields, not these. Downcasting at every use site would be repetitive and easy to get wrong, so I'll hold a second, typed reference to the same object.

I'll set it inside the existing non-null branch with an instanceof check. A plain AppConfig then leaves it null, and a null config never reaches that branch, so it stays at its default. Existing copies from config stay unchanged. The code that will read the new fields still needs a look. Tests should pin down three cases: a subclass instance gives the same object back, a plain AppConfig gives null, and a null config gives null with the other defaults intact.